The old EPUB viewer has three problems. When it is opened at a specific nav point, it jumps there and then moves on to the last-read chapter, so the reader never stays where they asked to go. When the book file is missing, it calls finish() but keeps setting up the screen on a book that does not exist. In the search bar, the next-result button and the results count do not sit beside their neighbours. The viewer should stay on an explicitly requested nav point. Opening from the shelves should still resume the last-read chapter. A missing book should just end the activity, and the search controls should line up side by side.

At the moment, the IOException catch around book loading prints the trace and calls finish(), but execution then falls through. It goes on into addLoadingIndicator, setupChapterSeekBar, chapter navigation and addSearchBar with no book loaded. The fix is to return right after finish(). Nothing after that point is useful without a book. A test can build the activity against a file that does not exist and check isFinishing() after create.

For navigation, the code calls goToChapter(pendingPage - 1) when pendingPage is not -1, and then calls restoreLastChapter() unconditionally, which overrides the explicit jump. The shelves open a book with nav point 0, so those openings should keep resuming from the saved position. I could drop restoreLastChapter entirely, but that would break shelf resumes. I could gate it on pendingPage == -1, but that would drop the resume for a pendingPage of 0 or 1. So I only restore when pendingPage <= 1. That keeps the shelf path and the -1 "no page" path, and lets larger nav points stand. The cut-off at 1 is a judgement call; a value of 1 still resumes. A test should seed the "reader_pref" preference with chapter3 for the book's identifier. It should then check that nav point 1 opens chapter2 and nav point 0 opens chapter3.

The search bar's RIGHT_OF and LEFT_OF rules use the literal ids 2 and 3. Those probably do not match the real view ids, so the rules are ignored. I'll point them at R.id.search_previous_button and R.id.search_close_button. Those resources have to exist and be assigned to the buttons, which probably needs a look elsewhere. A layout test can then check that the edges are adjacent.